Unfollowing someone from the "following" list on the me tab does not stick. In edit mode, each row offers an unfollow action with a confirmation dialog, but after confirming, the server still lists that person as followed. The unfollow must reach the server for the person on that row. This matters because users expect the change to last across refreshes and devices.

The medals screen is also only loosely covered today. A check should confirm that each tab lists its own medals, that rows are actually laid out, and that tapping a medal opens its details.

The follow/unfollow branch in `HomePresenter` calls `userAttentionModel.operatorAttentionUser(getCurrentUid(), attention, ...)`. The comment next to it admits the problem: `userInfo` is only checked for a non-null uid and then echoed back to the view with `pos`. So when I unfollow "Star" from the following list, the request names my own uid rather than Star's. The view probably drops the row on the echoed success, so it looks like it worked. Nothing changes on the server for Star.

The fix is to send `userInfo.getUid()`, since that is the row the user acted on, and to correct the comment to match. I considered resolving the uid in the view from `pos`, but the presenter already receives `userInfo` and passes it back. Using it directly keeps the request and the echoed row consistent.

For the test, I want the whole flow against the fake backend. I create a user, create "Star", and have the backend record the follow. Then I open `R.id.layout_follow` and wait for "Star". I tap the `s_edit` label and wait until `s_complete` shows, so I know edit mode is really on before looking for `s_unfollow`. I tap unfollow and press the positive button on the latest `AlertDialog`. Then I wait for "Star" to leave the list. The key assertion is that `backend.users.following(me.user.uid)` is empty afterwards. Checking only the list would miss this exact bug.

The medals test currently waits only for the first backend medal name. I'll make it stricter. I wait for "First Gift" on the default tab. I assert that `medal_type_1` and `medal_type_2` are different strings, so clicking the second tab is a real switch. I find the TextView showing the type-2 label and click its parent, since the parent is probably what holds the click listener. Then I wait for "Founder".

I also check that the Founder row has non-zero width and height. A row that exists but has zero size would pass a text check while being invisible. Finally I click the row and wait for the latest dialog's visible texts to include "One of the first users". This needs `clickText` and `visibleTexts` from testsupport and `MeTab.find`/`MeTab.row`. I still need to confirm those helpers exist in the shape I'm calling.